Many composable and helper signatures in this file describe their callbacks with an unclear type name, o69, where a "no result" return is meant: PollEditor, PostTypeDropdown, onMediaPicked and a local click handler all take callbacks typed that way. This makes the signatures hard to read and awkward for Kotlin callers passing ordinary lambdas. The wanted outcome is that every such callback is declared with the standard Kotlin Unit return type, consistently with the other UI files that change alongside this one. Behaviour, argument order and the composer bookkeeping must stay exactly as they are.

Right now PollEditor takes onTitleChange, onOptionChange, onAddOption and onRemoveOption as yx2, my2 and wx2 instances whose result type is o69. PostTypeDropdown's onPollSelectedChange and onMediaPicked's onMediaAccepted are declared the same way, and the action row reads action.onClick into a local wx2<o69>. o69 is clearly acting as the unit type, since o69.l is used as its value elsewhere, but the name tells a reader nothing. The signatures should say what they mean. A Kotlin lambda handed to these functions then lines up with the declared type without any guesswork.

Java has no type alias I could lean on, and renaming o69 itself would ripple much further than these signatures. So I am importing kotlin.Unit and spelling the type parameters as Unit in place of o69. The same substitution is happening in EmojiTextField, the settings components, SettingsScreensKt, StreamSetupPanel and the captured fields of ButtonComposable and ParameterizedContent2, so the call sites line up. The local in the action row has to follow, because action.onClick's declared type changes with it. One spot elsewhere assigns o69.l to a Unit variable, and I still need to confirm that this compiles, meaning the value really is a Unit. Any remaining o69 uses across the project still need a look so mixed generic types don't fail to unify.

Nothing in the bodies changes beyond the declared type of the action row's local. The composer changed-flag checks such as composer.lj(onTitleChange) only compare identity. onMediaPicked still accepts a URI unless its size is known and over the limit, clears the error before onMediaAccepted runs, and skips the callback on rejection. A test should pin that contract: a rejected pick leaves onMediaAccepted uncalled, and an accepted one clears errorState first. Beyond that, the main check is that the project compiles and that lambdas passed from Kotlin still bind.